In the background list adapter, the text-size choice for the sample row compares the screen layout size to the bare numbers 4 and 3. A comment explains those numbers instead. The goal is for the check to say plainly which size classes it targets, so a reader can verify it without looking up Android's values. The 26, 22 and 15 sp sizes should stay as they are.

Today the adapter masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to 4 for xlarge and 3 for large. That works, but the numbers only make sense because of the comment above them. I'll compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE` instead. I believe these are 4 and 3 in the framework, but that's worth a quick check. If so, behavior is unchanged. I'll also trim the comment, since the constants now say what it used to explain, and keep only the note that anything below large gets 15 sp.

I'm not changing the structure. The masked value could be read once into a local, but that's a separate cleanup. The same kind of tidy-up is happening alongside elsewhere: KITKAT replaces 19, `MODE_PRIVATE` replaces 0, and redundant casts go. A test should confirm that xlarge, large and normal or small configurations still get 26, 22 and 15 sp.